ListContentLambda is typed against unclear short names (p_2, y0_2, m_2), so it is hard to tell that it is a two-argument function taking a Compose state and composer. It should be written against the standard Kotlin and Compose types, matching the sibling lambda classes, so readers and callers can follow it.

ListContentLambda holds a kind and a state and implements p_2's invoke(p1, p2). With kind 0 it passes the state, p1 cast to List and p2 cast to Integer to MainActivityKt.HomeSection. Any other kind casts p1 to m_2 and calls ShortsFeedScreenKt.renderShortPageItem. Nothing in the class says what p_2, y0_2 or m_2 are, but the way they are used fits a two-argument function, a mutable state and a composer. I am moving ContextKeyedLambda, ParamsFunction, ScreenContentLambda2 and FlagStringLambda to the same types in the same pass, so this class should follow. A wrapper or a comment explaining the names would leave the confusing types in the signatures, so I'd rather name Function2, MutableState and Composer directly.

Only the types change. The dispatch on kind and the casts stay as they are, and a wrong argument still fails with a ClassCastException. The constructor now takes a MutableState, so every call site that builds this class needs a look to confirm it passes one. A test should check two things. With kind 0, a List and an Integer should reach HomeSection. With any other kind, a Composer and an Integer should reach renderShortPageItem.